The retry snackbar calls in ResultObserver and the other error observers pass a bare -2 as the duration. A reader has to know that -2 means the snackbar stays until dismissed. Replace the literal with the named Material duration so the intent reads directly, without changing behaviour.

In ResultObserver, when an ApiError arrives, the code builds a retry label from R.string.retry. It then calls SnackbarHelper.Companion.showOnActivity$default with a duration of -2, the retry string, and a ClickHandler. In the Material library, -2 is the value of Snackbar.LENGTH_INDEFINITE. Using the constant keeps the value the same and makes it clear that the error stays up until the user taps retry or dismisses it. I add the import for com.google.android.material.snackbar.Snackbar and change only that argument.

The same literal appears in SplashErrorObserver, PaymentFragmentResultObserver and ViewModelObserver, so I make the same swap there to keep them consistent. I could have added a project-level constant, but the library already names this value. Behaviour should be unchanged. A test could confirm that the snackbar shown on an error is indefinite and still carries the retry action.